Several Apollo response adapters cast the result of a NullableAdapter wrapping an ObjectAdapter to the field's own type, even though the call already returns that type. The casts add noise and hide real type mismatches. The parsing behaviour must stay exactly as it is today.

In DriverAssignmentAdapter the driver field is read by building a NullableAdapter around an ObjectAdapter over MobileTrackingVehicleAdapter2.INSTANCE, with false passed to the ObjectAdapter, and then calling fromJson. The result is cast to CurrentMobileTrackingVehicleQuery.Driver2. The generic type should already come out as that type through the diamond inference, so the cast does nothing. A cast like this also hides mismatches: if the nested adapter were ever switched to one producing a different type, the cast would turn a compile error into a ClassCastException at runtime. Dropping the cast lets the compiler check the type.

I keep the nesting and the false flag exactly as they are, so an explicit JSON null for driver is still accepted. The same cleanup applies to the sibling adapters. That includes the list case in BluetoothesAdapter, where the cast is to a List. These probably compile without unchecked warnings now, but I still need to confirm the inferred types line up everywhere. A test should show that a null driver and a populated driver both parse the same as before.